The Firestore query listeners in the offers, videos and main-app screens implement an opaque callback interface. They take a raw Object and cast it to the snapshot type by hand. That makes them hard to read, and a wrong cast only fails at runtime. The listeners should use the standard typed success-listener API, so the compiler checks the result type and the callbacks read like ordinary Play Services code.

Right now OffersSuccessListener implements e_2 and overrides a(Object). It immediately casts the argument to z, and it casts again when it takes dealsCollection.a().get(pageSize - 1) into lastDocument as f_2. The fragment wires it up through g<z>.a(...), and for failures it casts the task to C and calls a(i.a, ...). The meaning of e_2, g, C and i is unclear, so every call site depends on unchecked casts. I want the listener to implement OnSuccessListener<z> and receive onSuccess(z dealsCollection) directly. With that, both casts go away, assuming a() already yields a list of f_2, which I should confirm. The paging logic stays the same: a result smaller than getPageSize() ends paging, and otherwise the document at index pageSize - 1 becomes the cursor.

This only works if every listener on these tasks moves together. That covers OffersRefreshSuccessListener, AppsQueryListener, InitialSuccessListener and the PaginationSuccessListener override. OffersFragment must hold a Task<z> and call addOnSuccessListener, plus addOnFailureListener with TaskExecutors.MAIN_THREAD. The failure listeners probably need the same conversion, which still needs a look. A test should check two cases: that a short page sets the last-page state without setting a cursor, and that a full page sets lastDocument to the last element.